Navigation setup in ActionDispatcher2 sends its route-prefix registration ("children/" and "parent/phone_number/") through Subscription.initWithName. That helper is no longer the right owner for this call. Registration of these navigation destinations should go through the scheduling helper that now owns it. The navigation graphs need to keep registering exactly as they do today.

Right now several branches of the dispatcher's switch cast the input to a NavigationBuilder. Cases 1 through 3 also configure pop enter and exit animations and read Routes.root. Every one of these branches then calls Subscription.initWithName with a fixed prefix: "children/" in the first three and "parent/phone_number/" in case 4. Each returns UnitValue.INSTANCE. The initWithName entry point is moving to WorkScheduler, so these call sites need to point there. I'm only swapping the receiver and leaving the arguments, prefixes and returns alone. I'm deliberately not merging the three near-identical "children/" branches into one, because that would change the dispatcher's shape beyond what this task needs.

WorkScheduler.initWithName probably has to accept a NavigationBuilder and a String with the same behaviour the Subscription version had. I still need to check that signature and look for other callers of Subscription.initWithName elsewhere that must move too. A test should confirm that dispatching each case number registers the expected prefix on the builder and still returns UnitValue.INSTANCE.